The word-spell game test checks the wrong and correct answer counts after each answer, but it never checks the visual mark the title area shows. The test should confirm that the title shows the wrong-answer background after the first answer and the correct-answer background after later ones, so a regression in that feedback is caught.

In the loop of WordSpellGameTest, each pass increments answered and then asserts that game.viewModel.wrongCount is 1 and correctCount is answered - 1. So the first answer is the wrong one and every later answer is correct. Nothing checks what the player sees. If the title background in layoutSpell.llTitle stopped switching between bg_game_word_spell_title_wrong and bg_game_word_spell_title_correct, this test would still pass.

I will add an assertion right after the count checks and before waitFor advances to the next word, while the mark for the current answer is still on screen. The expected resource follows from answered == 1: the wrong drawable on the first pass and the correct drawable afterwards. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, so I can compare resource ids instead of drawable instances. That needs a static import of Shadows.shadowOf. I should still check that the screen sets the background by resource id, because a drawable built another way would probably not report the id.